The home screen's alert retry works, but its naming is misleading. The field holding the server's result code for the last alert send is called an "active id", and the retry path calls the alert's title and message a "label" and a "code". Since "code" sits next to a real HTTP status, readers mix them up. I want the alert retry path named for what it does, with the same behaviour: 204 vibrates, 401 stops, anything else retries.

Today the alert button starts a worker thread with a PendingQueryTask holding the Principal, the "/alert" URL, the service alert title and the home alert message. The task stores the upload's result code through setActiveId, and a handler on the main looper reads it back with getActiveId to decide whether to retry. retryPendingQuery schedules a new PendingQueryTask after 5000 ms on the handler. Nothing is broken. The trouble is that activeId is not an id at all but the HTTP status of the last alert attempt. The parameters label and code carry the title and message strings, so "code" clashes with the status code it sits beside.

I only rename things and change no behaviour. activeId with its getter and setter becomes alertStatus with getAlertStatus and setAlertStatus. retryPendingQuery becomes retryPendingAlert taking title and message. The task class becomes PendingAlertTask, with title and message fields, and the result handler's class probably gets a matching name. The 5000 ms delay, the "/alert" URL and the click listener's arguments stay the same. Because the accessors are static and public, every caller has to follow. That includes the retry test that waits for the status to reach 404 and then 204. The test should still show that a failing URL leaves a 404, and that after the URL is fixed the retried alert arrives with title and message joined, ending at 204.